The common-header interceptor is written against a networking package named `bu`, whose classes and methods carry short, unclear names such as `j()`, `c(i)`, `e(i)`, `g(...)` and `R()`. This makes the request-handling code hard to read and ties it to that package. The interceptor should work with the standard OkHttp (`okhttp3`) API, like the other networking and reporting classes, and behave exactly as before. Query and form parameters still feed header generation, headers are still attached, and URLs are still rewritten.

Right now `CommonHeaderInterceptor` imports `FormBody`, `HttpUrl`, `Interceptor`, `Request`, `RequestBody` and `Response` from `bu`. It calls short methods on them. It checks `request.url().j()` for emptiness before reading query parameters. It reads form fields with `formBody.c(i)` and `formBody.e(i)`. It sets each generated header with `builder.g(key, value)`. It passes `url.R().toString()` to the CCS manager's `processUrl`. Going by how they are used, those calls map to `query()`, `name(i)`, `value(i)`, `header(...)` and `url()` in okhttp3. The interceptor cannot move to okhttp3 without switching those calls as well as the imports.

I switch the imports and use the named okhttp3 methods, so the logic stays exactly as it is. `query()` returns null when there is no query string, and `TextUtils.isEmpty` already handles null, so the guard still holds. For headers I pick `header(...)` over `addHeader(...)`. `header(...)` replaces any existing value for that name rather than stacking duplicates, which I believe matches what the old call did. `HttpUrl.url()` gives a `java.net.URL`, and its `toString()` is what `processUrl` receives.

This is not a change to this file alone. `ProxyBodyInterceptor`, `ErrorReporter` and `TraceReporter` move to okhttp3 at the same time. The build dependency and anything else still importing `bu` also need a look. A test should check three things. First, query and form parameters are merged, with a form value winning over a query value of the same name. Second, entries with an empty key or value produce no header. Third, the request that goes on carries both the generated headers and the URL returned by `processUrl`.